The networking and dialog code in RemoteTask is hard to read because of unclear local names. The MainActivity instance is held in a variable called `upcsca`. The HTTP timeouts are called `t_con` and `t_tra`. `getUrl()` builds a temporary enumeration only to pass it straight on. The same unclear names show up in sibling classes. I want these names to say what they hold, so the timeout setup and activity lookups read clearly. Behaviour must stay exactly the same: same defaults, same stored options, same URL output.

Right now RemoteTask fetches `MainActivity.getInstance()` into a local named `upcsca` in two places. One is for the location lookup before a request. The other is the `isActive()` check in `showDialog`. The name says nothing about what it holds. The HTTP client setup reads two options, "com.ralsario.analytics.timeout.connect" and "com.ralsario.analytics.timeout.transmit", into `t_con` and `t_tra`. A zero value falls back to 15000 or 150000 and writes 15 or 150 back to the options. Any other value is multiplied by 1000. Both values then go to `new HttpManager(...)`. The abbreviations hide which value is the connect timeout and which is the transmit timeout. That matters because they are passed to the HttpManager constructor by position.

I'll rename these to `mainActivity`, `connectTimeout` and `transmitTimeout`. A rename is enough here. I'm not pulling the timeout logic into a helper or changing the defaults, because the goal is readability with no change in behaviour. In `getUrl()` the `keys` local is used only once, so I'll pass `getData().propertyNames()` straight into `getUrl(Enumeration)`. The same kind of tidy-up belongs in SearchTask, which has its own `upcsca` local and a redundant `record` temporary in `doLookup`. AccountRegister's `uname` becomes `userId`, and CreateMediaDialog's misnamed `group_lbl` becomes `media_lbl`. Those files also have magic numbers: field indexes 23, 12 and 42, and the request code 2002. I'll swap those for named constants on the table classes and MainActivity, but I still need to confirm the constant values match the old literals.

Edge cases are unchanged. Null checks on the MainActivity instance stay where they are. The zero-means-default rule and the write-back of seconds are kept as they are. A test should confirm that with unset options HttpManager gets 15000 and 150000 and the options become 15 and 150. It should also confirm that nonzero option values are scaled by 1000 in the right argument positions.